When a private room's noon (lunch) slot on the zero-point booking board opens its reserve or signed-order dialog, the slot title says "晚餐" (dinner) instead of "午餐". That title is what gets shared, so people receive the wrong meal. Lunch slots should read as lunch.

Today, in the noon branch of the room handler, ZeroPointActivity builds the title for ReserveDialog.show and ZeroInformationDialog.show. It uses the date, then "晚餐", then the group name with "雅间" stripped, then the room name. This looks copied from the evening branch, so every lunch booking is labelled as dinner. The fix is to use "午餐" in those calls, the ones gated by getLdchakanqb or the director's id. Other noon call sites with the same copied label still need a look.

The test should pin down the title itself, not only the seat icon. The dialog stores it in a private static field, `data`, on ReserveDialog, and the share sends that value. So I read the field by reflection after opening the noon dialog for 梅园. I assert it equals date(0) + "午餐一楼梅园". That checks the meal word, the date format and the room name together.